After a client id arrives, the bootstrap is meant to register the device's push token (FCM, or HMS when that token is used), and to load wallet balances and gift items, with a retry on failure. Today those requests do not behave that way: the retry handlers are applied to the successful response instead of to failures. A freshly registered client's FCM token probably never reaches the backend intact, and a temporary network error is never retried. Each of these requests should deliver its real response and recover from transient failures.

In ClientBootstrapStep, four background requests go through the same shape: SingleSource.from(request), then a ResponseMapper, then subscribeOn and observeOn on Schedulers.background, handed to dataUpdater2.I (or dataUpdater.I) with a follow-up ClientBootstrapStep. They are the FCM registerDevice call (ResponseMapper 14, follow-up kind 13), the HMS registerHmsDevice call (15, kind 5), getWalletBalances (17, kind 14) and the gift items chain (16, then kind 18). Each one currently calls .map(new ResponseMapper(N)).

ResponseMapper kinds 14 to 17 are retry wrappers. They expect the stream of errors and return a publisher that decides whether and when to resubscribe. Used with map, the mapper is instead applied to the successful response object. The value passed on to the follow-up step is then whatever the wrapper builds from that response, not the response itself, and a failed request simply errors out with no retry. That explains both the lost push token registration and the lack of resilience.

The fix is to attach these mappers where they belong, as the handler of a retryWhen. SingleSource has a retry that takes a predicate, but nothing that accepts a Mapper handler. So I am adding a retryWhen(Mapper) on SingleSource. It passes the errors, wrapped as a reactive.Single, to the handler, treats the result as a Publisher, and concatMaps each signal. When a signal is itself a Publisher, such as a delay timer from one of the wrappers' delay kinds, it is awaited before resubscribing. Any other signal triggers the resubscribe directly. I would rather not rewrite the wrappers as predicates for the existing retry, because they carry their own delay and give-up logic.

There are edge cases. For the gifts request, the retry wraps both MapStages, so a resubscription runs kinds 25 and 26 again, and the promo-gift timer would restart. I believe that is acceptable, but it still needs a look. When a wrapper decides to stop, its publisher should terminate with the error, and then dataUpdater.I sees the failure as before. The surrounding behaviour is unchanged: balances are still requested even when the client id is null or blank, and the HMS call is still skipped for the example base URL.

A test should pin down the FCM path end to end. It should build a DataUpdater on a ConfigApi made by the real dependency graph, put "fcm-1" in prefs under FCM_TOKEN, and register a device on a test backend. It then applies ClientBootstrapStep kind 6 to a RegisterResponse carrying that client id, idles the main looper while polling, and asserts that the backend stored exactly the token set {"fcm-1"} for that client. It should also confirm that no errors reached the error reporter.